The waveform-extraction task, along with many other classes, posts its events through a bus reached via the opaque names `c.d().b(...)` from package `n.a.a`. That call gives no hint of what it does or which library it belongs to, which makes the event flow hard to read, search and maintain. Every such call should read as a plain EventBus post on the default bus. The event codes (149, 278 and the rest) and their payloads must stay exactly as they are, so subscribers notice nothing.

Right now `ExtractAudioTask` imports `n.a.a.c` and reports its result in four places with `c.d().b(new BaseEventBus(...))`. Code 278 goes out on the early-return failure paths, including the "file does not exist" path, and from `extractFail`. Code 149 goes out in the success callback, after `currentExtractingAudioInfo` is set to null and `is` to false. The names `c`, `d` and `b` don't say what they are. By how they are used, `d()` is probably the default-instance accessor and `b(...)` is probably the post. I'll replace them with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I'll make this a mechanical, call-for-call swap and keep the logic the same. Each post stays in the same spot relative to the state resets, so listeners still see the static flags cleared before the event arrives. I'll keep the codes and payloads as they are. Adding named constants for them or a small posting helper would be tempting, but it would widen the scope, so I'll leave that alone.

The same pattern appears across many classes. Some import `c` and others use the fully qualified `n.a.a.c.d().b(...)`, for example `StorageUtils`, `PermissionUtil`, `MagicIndicatorHelper` and the pager and ad views. All of them need the same replacement. I still need to check that the greenrobot dependency is on the classpath and that subscribers register on that same default instance, or events would be lost silently. A test should assert that a failed extraction delivers a `BaseEventBus` with code 278, and a successful one delivers code 149 with the same `BaseAudioInfo`, to a subscriber registered on `EventBus.getDefault()`.